The chat message views assign their child views fixed magic-number ids such as 4, 8, 5, 9, 16 and 3, repeated across several classes. Comments warn that these ids must stay in step and stay unique within a parent, but nothing in the code makes that hold. We want one shared definition of these ids so that every row and widget agrees by construction and the numbers stop being scattered literals.

Right now CSMViewPosition gives its avatar id 4, its bubble layout id 8 and its bubble view id 5, all as bare integers. CSMViewNormal and FontSampleMessageView use the same three literals. CSMViewFight and CSMViewRedPacket reuse 4 and 8 for their avatar and for the fight or packet view. Elsewhere, the send-status view uses 9, the channel tip uses 16 and the input layout uses 3. Comments such as "keep them in step" show that RelativeLayout rules probably refer to these ids across classes, so one stray edit breaks the layout without any warning. The fix is a single holder class, ChatSystemViewID, with named constants. Each setId call then uses the constant for its role: avatar, bubble layout, bubble, send status, channel tip, input layout.

I'm keeping the ids as plain ints in one class rather than switching to View.generateViewId(). Generated ids would differ between instances, and the rows and the font sample rely on matching ids. Any code that refers to these ids with literals, such as addRule calls or findViewById, probably needs to move to the constants too, and I still need to look for those. A quick test should check that every message row's avatar, bubble layout and bubble ids equal the shared constants and that the constants are distinct from one another.